SendActivityData and the other conversation screen actions do their null-parameter checks and field equality through a local runtime Preconditions helper. The rest of the module uses the Kotlin standard runtime helpers for this. These classes should use the same standard helpers, so only one null-check and equality path remains. Behaviour must not change.

Today SendActivityData's constructor rejects a null activityData or conversationId via Preconditions.checkNotNullParameter, naming the parameter. Its equals compares activityData by reference and conversationId via Preconditions.areEqual. The sibling actions LoadMoreMessages, PersistComposerText and ResendFailedMessage, plus ConversationIntentBuilder and CallbackDispatcher, all depend on the same runtime package. The goal is to move everything to kotlin.jvm.internal.Intrinsics. I won't write local null checks or Objects.equals, because the Intrinsics calls have the same shape and keep the parameter-name message. That makes the switch a swap of the import and each call.

Equality semantics should stay identical: activityData is still compared with != on purpose, and conversationId is still compared with a null-tolerant value check. Every other file that imports runtime.Preconditions or its companion classes has to move too. Otherwise the old package stays in use. ConversationIntentBuilder's property reference also needs reworking onto KProperty. A test should check three things: a null argument still throws with the parameter name, two instances with the same ActivityData and an equal id are equal, and distinct but equal ActivityData objects are not equal.